In the profile field visibility sheet, picking "Public" reports 1 and "Only me" reports 0. That is backwards from the scope encoding the rest of the profile flow expects, where 0 means public and 1 means only me. As a result, a user's visibility choice is saved or shown as the opposite of what they picked. The sheet should report the correct value for each option.

ScopeChoiceBottomSheetFragment builds its option rows from a list of pairs that maps scope 1 to user_profile_scope_public and 0 to user_profile_scope_only_me. The chosen scope goes back as a string under RESULT_CHOICE in the "request_choose_code" result. The class doc also describes 1 as public. The reported problem is that this mapping is inverted relative to what the consumers expect, where 0 is public and 1 is only me. I am relying on that stated convention here. The listener and any server mapping probably still need a quick look to confirm it.

The smallest fix is to swap the integers in that pair list and correct the KDoc to match. The row order, the labels and the result key all stay as they are. I prefer this to inverting the value on the receiving side, because that would leave the sheet self-contradictory and fragile for any other caller. A test should check two things. Tapping the public row delivers "0" under RESULT_CHOICE. Tapping the only-me row delivers "1".